In the VOD recommend parsing code, the local variable holding the video image list is named `imsurls`, which reads as a typo and hides what it holds. Rename it so the code is easier to read, with parsing behaviour left exactly as it is.

Inside the loop that builds recommend items in MGVodRecommendBiz, `objNode.path(KEY_VIDEO_IMG_LIST)` goes into a local called `imsurls`. The code then null-checks it and reads `KEY_VIDEO_IMG_URL1` from it for both `item.img` and `item.bigImg`. The name is unclear, probably a misspelling of "img urls". I'm renaming it to `imgUrls`, which matches the key it comes from and the comment above it. This is a pure rename. The null check, the two `asText()` reads, the log line, and adding the item to `vodRecommend.list` all stay the same.

The variable is local to this block, so its three uses here are all I need to update. Nothing outside this scope refers to this local. No new test is needed. Any existing parsing test should still show `img` and `bigImg` both taking `video_img_url_1`, and both coming out as empty text when the list or key is missing.